The breathing-audio helper, and several onboarding and journal screens, depend on string and null checks from a package with short, unclear names, such as l3.y.e.q and l3.t.c.j.a. Readers cannot tell what these checks do without digging, which makes the audio fallback rules hard to review and risky to change. These calls should use the standard Kotlin runtime equivalents so that each check's intent is plain. Behaviour must not change: language fallback, male/female voice choice, skipping blank audio ids, and the onboarding snackbars should all work exactly as they do today.

Today `getAudioUri` looks up a path for the requested language. If the path is null or fails `l3.y.e.q`, and the language is not "en" according to `l3.t.c.j.a`, it tries English. `findAudioPath` looks for the `MetaBreathAudio` whose id matches, then picks a file name. "male" guidance prefers the male file and anything else prefers the female file, and each voice falls back to the other. `cacheBreathAudios` caches the breath-in, breath-out and hold ids only when they are non-null and pass the same check, and it guards each one with `l3.t.c.j.c`.

The logic is sound, but it is hidden behind helper names that carry no meaning. From how they are used, `q` probably tests for a blank string and `a` is a null-tolerant equality. `c`, `d` and `e` look like the not-null guards for a value, an expression result and a parameter. A comment in the session-length listener even has to describe "the l3.y.e.q check" by name, which shows how little the name says.

I could add small local wrappers with readable names. That would still leave a second vocabulary next to the Kotlin runtime the project already ships. Calling `kotlin.text.StringsKt.isBlank`, `endsWith`, and `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly makes each line state its intent, and it adds no new code. I use fully qualified names where the file has no import. Where a file imports `l3.t.c.j`, as the journal observer and adapter do, I swap that import for `Intrinsics`. The comment that names the old check gets updated to match.

The semantics have to carry over exactly. `isBlank` treats whitespace-only strings as empty, so a path of spaces still triggers the English fallback and a whitespace-only audio id still skips caching. `areEqual` handles null on either side, so a null `languageCode` still leads to the English lookup. It also matters where a null `isSubscribed` appears, but that spot is just a rename. The `endsWith(path, "/", false, 2)` call in `findAudioPath` discards its result. Renaming it keeps it a no-op, and whether the path should gain a trailing slash needs its own look rather than being folded into this change.

Other places call the same l3 helpers: the topic-selection and session-length listeners, the journal observer and adapter, and probably more across the project. They all need the same treatment so the old package is no longer referenced. Once that is done, I still need to check whether anything else depends on it before it can go.

Tests should pin down the behaviour, not the names. They should cover a blank or whitespace path in a non-English language falling back to English, an "en" request with no path returning null, and "male" guidance with a blank male name using the female file. Any other guidance value should prefer the female file. `cacheBreathAudios` should skip null and blank ids, and the onboarding listeners should still show their snackbars for a null or blank selection.